Several Robolectric test classes (registration, login, profile, my car, payments, dispatcher services) each define their own identical private helper that drains the main looper. The duplication should go away so that every test drains the main looper the same way from one shared place, and stays consistent when that behaviour needs to change.

Right now RegistrationTest, LoginTest, ProfileTest, MyCarTest, MyPaymentsTest and DispatcherServicesTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport.waitFor already inlines the same call inside its polling loop and again after the condition holds. So there are several copies of one line. If one copy changes, for example to run delayed tasks too, the others silently drift apart. These classes already import waitFor statically from TestSupport, and some also store and app, so that class is the natural home.

I'll add a public static idle() to TestSupport with a short doc comment. waitFor will call it both in the loop and after it, so its behaviour stays the same. Each test class drops its private copy and the android.os.Looper import, and gains a static import of TestSupport.idle. Call sites then read the same as before. I'm keeping the shadowOf import in each test for now, since other uses of it probably remain and still need a check. A static import could clash with a method of the same name, but once the private copies are gone nothing shadows it. The existing tests are enough to pin this down: they should pass unchanged.